The webview screen and the Aadhaar intent handling rely on bare numbers: negative integers for WebView load errors, 33 for the Android version check, and -1 and 0 as close-callback result codes. A reader cannot tell which error gets which message, or what a result code means, without looking each number up. The goal is for these checks to say what they mean, so they are easy to review and hard to break, while the messages, version gating and callbacks behave exactly as they do now.

In the error handler, `when (errorStatus)` sorts WebView error codes into two groups. The first group is -16, -15, -14, -13, -12, -10, -9, -5, -4 and -3. It shows the "Please check your internet connection and try again" text. The second group is -11, -8, -7, -6, -2 and -1. It shows the longer numbered tips text. The only hint about what these numbers are is the comment "WebViewClient.ERROR_* codes". The Aadhaar result parsing uses `Build.VERSION.SDK_INT >= 33` to choose the typed `getParcelable` overload. In the intent helper, `closeCallback` is passed -1 for success and 0 for failure.

I want to swap each literal for the framework constant with the same value, so nothing changes at runtime. For the error groups I map each number to its `WebViewClient.ERROR_*` name: -16 is ERROR_UNSAFE_RESOURCE, -15 ERROR_TOO_MANY_REQUESTS, -14 ERROR_FILE_NOT_FOUND, -13 ERROR_FILE, -12 ERROR_BAD_URL, -10 ERROR_UNSUPPORTED_SCHEME, -9 ERROR_REDIRECT_LOOP, -5 ERROR_PROXY_AUTHENTICATION, -4 ERROR_AUTHENTICATION and -3 ERROR_UNSUPPORTED_AUTH_SCHEME. In the second group, -11 is ERROR_FAILED_SSL_HANDSHAKE, -8 ERROR_TIMEOUT, -7 ERROR_IO, -6 ERROR_CONNECT, -2 ERROR_HOST_LOOKUP and -1 ERROR_UNKNOWN. The version 33 is `Build.VERSION_CODES.TIRAMISU`. The helper's -1 and 0 become `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, which fits the existing `responseCode == Activity.RESULT_OK` check in the fragment. I leave the custom -1000 error code alone, because no framework constant matches it.

The main risk is putting a constant in the wrong group or dropping one. I keep the same sets and check the count, ten codes and six codes. A test should pass each of the sixteen codes to the handler and check that it shows the same description text as before. It should also check that the helper's success and failure paths still deliver -1 and 0.